Several methods assign a value to a local variable only to assign or return it on the very next line. Static analysis flags this as a redundant local, and it adds noise. The cleanup should collapse each pattern without changing behaviour, in this event handler and in the matching spots elsewhere.

In `onEventBus` of `MainTabActivity`, the `UserCommentRedDotResponse` branch casts `responseData` into a local `userCommentRedDotResponse`. It then copies that local into the field `userCommentRedDotData` and calls `updateLessonGlobalNewTag()`. The local is used only once, so I can assign the cast result straight to the field. The `instanceof` check just before the cast still guards it, so nothing can fail that could not fail before. The order also stays the same: the field is set, then the tag update runs.

The same pattern appears in other places, where a variable is created and then immediately returned or stored. These are `SplashActivity.parseRouter`, `EditCropFragment.onCreateView`, `FillInUserInfoActivity.createContentView`, `CourseFragment.getTabFilterAdapter` and `MyWorkDetailActivity.createContentView`. I'll inline each one the same way. In `EditCropFragment` I'll keep the existing `!!` so null handling does not change. A new test adds little here. The existing behaviour should hold: the red-dot data is stored and the tag refreshes.